Event dates in the events list display the wrong time for anything in the afternoon or evening. Calendar, private and other events all show an hour derived from a 12-hour parse of the stored timestamp, so the hour and AM/PM marker come out wrong. The list should show the real event time.

In the adapter's view binding, each event type formats its date by calling Application.formatDateFromString. The input pattern is "yyyy-MM-dd hh:mm" and the output pattern is "EEE, MMM dd KK:mm a". The calendar case feeds in scheduledTime; the private case and the default case feed in created_at. The stored timestamps probably use 24-hour hours. With lowercase hh, which is the 1–12 clock hour, and no AM/PM field in the input pattern, a value like 15:30 is not read as an afternoon time. The output then gets a wrong hour or a wrong marker. The fix is to parse with HH (hour 0–23) in all three branches. The output side already uses KK with "a" and is fine, so I leave it alone.

I am not rewriting how the three cases are structured, even though they repeat the same format string. The job is to correct the parse pattern and nothing more. A test should feed in an afternoon time such as 13:05 and an early one such as 00:xx. It should confirm the text reads 01:05 PM and 00:xx AM, and it should check the calendar, private and default branches.